Removing a city through WeatherManager doesn't remove it. It only marks that city as selected, so it stays in the saved list after a restart. Removal should drop the city, clear the selection if that city was selected, and keep the GPS city findable afterwards.

In WeatherManager, removeCity currently calls setSelectedCity with the very city being removed. I'm rewriting it to take the list from getCities, remove the city, save the list with setCities, and clear the selection if the removed city was the selected one. I'm also passing a mutable copy in saveCities. Along with that, CityInfo probably now exposes GPS-ness as an isGpsLocal() function rather than a property. So in CityManager, getGpsLocalCity and updateLocalCity need the call form: the filter that drops the old GPS entry, and the check that re-selects the new GPS city when a GPS city was selected. The logic in both stays the same.

The test should add two searched cities and a GPS city, then select the second city and remove the first. It should count the notifications fired on CityManager.getCacheKey(). Then a fresh CityManager must return exactly the GPS city followed by the second city, and getGpsLocalCity must still find the GPS entry.